GRTSourceBase builds the Basic Authorization header for its POST request with the Base64 class from Tomcat's Catalina internals (org.apache.catalina.util). That ties this code to a servlet container's private utility classes. The header should be produced by a general-purpose library instead, with the request behaving exactly as before.

Today the code builds the string "informix:" plus GRTUtils.getPwd(). It then calls org.apache.catalina.util.Base64.encode on the default-charset bytes of that string, wraps the result in new String, and prefixes "Basic ". The dependency on Catalina is the only problem, because the encoding itself works. I'm switching to org.apache.commons.codec.binary.Base64, whose static encodeBase64(byte[]) returns the encoded bytes. The call site barely changes: the same new String wrapper and the same getBytes() input. I'm not using the small Base64 helper that lives in the rtmt utils package. That would pull an unrelated package into this class. Commons Codec would sit next to the commons-logging imports used here.

One edge case matters. encodeBase64 must not insert line breaks, because a chunked form would corrupt the header; the plain single-argument call does not chunk. The charset stays the platform default, as it is now. Commons Codec has to be on the classpath, so the build and deployment setup still need checking. A test should confirm the header equals "Basic " followed by the standard Base64 of "informix:" plus the password.